The fields and parameters of AccountNotifierFactory have names that do not match what they hold. A field called eventTracker actually provides the ApplicationLocaleProvider used for configuration injection, resourceProvider holds the StringProvider used for storage injection, and the two FormDispatcher providers are called profileRepository and settingsRepository even though one feeds the constructor and the other the session. This makes it easy to wire the two same-typed dispatchers the wrong way round. Each name should say what the value is and where it goes, with no change in behaviour.

Today the factory keeps six public Provider fields: dataSource, notificationsService, profileRepository, eventTracker, settingsRepository and resourceProvider. In get() it builds a ChangePinByPasswordViewModel through newInstance from the first three. It then calls ViewModelMembersInjector.injectConfiguration with eventTracker, injectSession with settingsRepository and injectStorage with resourceProvider. The types tell a different story from the names. eventTracker is a Provider of ApplicationLocaleProvider. resourceProvider is a Provider of StringProvider. Both profileRepository and settingsRepository are Providers of FormDispatcher. Nothing here relates to events, profiles, settings or a data source.

The names matter most for the two FormDispatcher providers. The comment in get() already warns that swapping them compiles fine but gives each dispatcher the wrong role. With names like profileRepository and settingsRepository, a reader cannot tell which one belongs in the constructor and which in injectSession. That is the kind of mistake the comment warns about. newInstance has the same problem: its parameters are authConfigRepository and profileRepository, while the view model constructor takes an AuthConfigurationRepository and a FormDispatcher.

I could name every field after its type, for example applicationLocaleProviderProvider. That fails exactly where it matters, because two fields share the FormDispatcher type and would need some other way to tell them apart. So I name by role. The constructor dependencies get type-based names: authConfigurationRepositoryProvider, notificationsServiceProvider and formDispatcherProvider. The three member-injected ones are named after their injection targets: configurationProvider, sessionProvider and storageProvider. A reader can then line up each field with the injectX call it feeds. Adding qualifier annotations to the two FormDispatcher bindings would be a stronger guard, but it reaches beyond this file and is a separate decision.

The same names carry through the constructor, the static create method and the body of get(). The comment about swapping gets updated to use the new names. I also rename the newInstance parameters to authConfigurationRepository, notificationsService and formDispatcher. The argument order everywhere stays the same. In particular, the constructor still receives the first FormDispatcher and injectSession still receives the second. Behaviour does not change.

The fields are public, so renaming them breaks any code that reads them directly, such as a test or another factory reaching into factory.dataSource. I still need to search the project for those accesses and update them. Parameter names on the constructor, create and newInstance have no effect on Java callers, since those calls are positional. The doc comment on newInstance, which says it skips the member injections, stays accurate.

A test should make sure the rename does not quietly reorder anything. It should build the factory through create with six distinct mocks, including two different FormDispatcher instances. It should then check that the constructor gets the auth configuration repository, the notifications service and the first dispatcher. It should also check that the configuration, session and storage injections get the locale provider, the second dispatcher and the string provider. Asserting that the two dispatchers are not interchanged is the part that protects against the swap the comment describes. A second check can confirm that each get() call returns a new instance.